The map provider's location lookup never stops once it starts, and it passes every callback to `locationSucceed`, including failed ones. The client should shut down after one result, and a failed or null result should not be reported as a success.

Right now `MapProviderImpl` creates an `AMapLocationClient` with the app context, sets the option, and registers a listener. That listener builds a `LocationInfo` from `it.poiName` and the other fields and passes it straight to `locationSucceed`. Nothing ever stops or destroys the client, so it probably keeps running and keeps firing callbacks. Nothing checks `errorCode` either, so a failed fix reaches callers as an empty or bogus success. A null `it` would probably crash.

I'll make the first callback end the session by calling `stopLocation()` and `onDestroy()` on the client inside the listener. Cleanup then happens whatever the outcome. After that, I'll return early when `it` is null or `errorCode` is not `AMapLocation.LOCATION_SUCCESS`. That keeps the existing success path untouched and needs no change to the interface.

Failures just produce no callback, so callers that wait for one probably need a look. Tests should check that the client is torn down after any result, and that `locationSucceed` fires only for a successful fix.